The comment above the connection teardown in the disconnect method has one line that runs well past the file's usual wrap width, which makes it awkward to read. Rewrap it to match the surrounding style while keeping everything it says, and change no behaviour.

This is the branch that runs when the device is not IPC and a connection may still be open. The comment above it says that the finally block releases, closes and nulls the connection and unregisters the disconnect receiver, even when sending the disconnect command fails. It also says the device field is kept, that isDeviceConnected then reports false for Bluetooth, USB and TCP, and that 0 is returned only when there was no connection to close. The problem is formatting only: one line far exceeds the width the nearby comments use.

I would rather reflow than shorten, because each claim matters to anyone reading the teardown. I move the sentence about unregistering the receiver to the end so the other lines break cleanly, and I keep the wording otherwise unchanged. No code changes, so no test is affected. The comment's claims about the finally block still deserve a check against the code below it.